Several things in the main screen misbehave. When the background is applied after the startup work, it is touched from a background coroutine rather than the UI thread. A failed write of the logbook export file only lands in the log, so the user never learns the share failed. File streams in the export and database backup stay open if a write fails partway. Switching instructor mode off does not take effect on resume; instructor entries stay until restart. All four should behave correctly.

The startup block that clears "lastskey" and then calls Global.setBackGround(binding.container) probably runs inside a coroutine on a background dispatcher. Setting a view's background there is a UI-thread violation. I'll wrap only that call in withContext(Dispatchers.Main) and leave the preference work where it is, rather than moving the whole block to the main thread.

In the logbook export, the FileOutputStream is opened, written and closed by hand. If write throws, close never runs, and the inner IOException catch only logs. I'll use `use` so the stream closes either way. Then I'll rethrow after logging, because the enclosing catch is probably the one that shows the failure to the user. Rethrowing also stops the share from going ahead with a missing or partial file. The database backup copy has the same leak, and its flush/close order ran only on success. Nesting `use` on the input and output streams closes both on any outcome, and the output is still flushed on close.

On resume, the code sets Global.LCA and isPilotInstructor to true when "ispi" is "X" but never clears them. Once turned on, they stay on for the session even after the user turns the setting off. I'll add an else branch that resets both to false. The resumeFlaggedType comparison after it can then see the change and reset the menu. A useful test resumes with "ispi" cleared after it was "X" and checks that both flags are false. Another forces the export write to fail and checks that the error reaches the outer handler instead of producing a share.